The dependency-injection factory for JsonRequestSender is written against the types `a.a.a_2` and `a.a_2`, whose names are unclear. Its methods are named `a()`, not the real framework methods. The rest of the DI graph is being moved onto dagger's Factory, MembersInjector and javax.inject.Provider. This factory must match so the component compiles and wiring stays readable.

Right now JsonRequestSenderProvider implements a type named `a.a.a_2<JsonRequestSender>`. It holds an `a.a_2<JsonRequestSender>` injector, exposes `a()` as its getter, and calls `a(instance)` on the injector to fill fields. The `create` factory method is typed the same way. The member injector it wraps, JsonRequestSenderMembersInjector, is becoming a `dagger.MembersInjector` with `injectMembers`. DaggerAppComponent is switching its fields to `javax.inject.Provider` and `MembersInjector`. So this class has to speak the same types, or `create` no longer accepts what the component passes in, and `.a()` calls resolve to nothing.

I follow the pattern already applied to CommonParamsProvider and ApiProvider. The class implements `dagger.internal.Factory<JsonRequestSender>`, and the field, constructor and `create` take `dagger.MembersInjector<JsonRequestSender>`. `a()` becomes an overridden `get()`. `newInstance` keeps building a fresh JsonRequestSender and calls `injectMembers`. Behaviour is unchanged: each `get()` returns a new instance with `commonParams` populated. The null assert in the constructor stays. A test should check that `get()` returns distinct instances with `commonParams` set from the supplied provider.